The binding class for chat_item_gold_child_hint.xml still looks up its child views through the project-local ViewFinder helper and reports missing views through the old Preconditions class. The other chat item binding classes are moving to the standard androidx.viewbinding child lookup and the Preconditions6 failure helper. This class should match them, so every binding resolves and reports views the same way.

Today the bind method looks up chat_system_content as a ChatThemeMixedTextView and chat_time as a ChatThemeTimeTextView, both through ViewFinder.findViewById(id, rootView). If either lookup returns null, it breaks out of the missingId block, turns the recorded id into a readable name with getResourceName, and calls Preconditions.fail. Null is returned only when fail does not throw. The sibling bindings, such as forward search empty, the load page items, forward conv select and common mark time, are all being switched to ViewBindings.findChildViewById(rootView, id) and Preconditions6.fail. This file should follow that pattern rather than keep a private lookup path.

The fix is mechanical. I replace the ViewFinder import with androidx.viewbinding.ViewBindings and swap the Preconditions import for unnamed.Preconditions6. I keep unnamed.ViewBinding as it is. In each lookup the argument order flips, so the root view comes first and the id second. I need to check every call so that no id and view pair ends up swapped. The casts, the lookup order (content first, then time), the null checks, the "Missing required view with ID: " message and the trailing null return stay as they are. A test should bind a layout that lacks chat_time and check that the failure names that id. It should also confirm that a complete layout yields both views with the correct types.